QuickMenuUpdater types its captured state as j0.n0_2. That name is unclear and says nothing about what the object is. The same pager state is used across the bookmark, home, tabs and oversea screens. It should be referred to by its real Compose pager state type everywhere, so the code is readable and consistent.

QuickMenuUpdater keeps a ZenvaTraPagerScreen and a scope typed as n0_2, taken from an import of j0.n0_2. The constructor receives an int that it does not store. Elsewhere, BookmarkActionInvoker casts its state to that type for ZenvaTraPagerScreen.CreateContent, and DispatchingFunction0 reads the current page from it. So this is the Compose PagerState. I'll swap the import for androidx.compose.foundation.pager.PagerState and retype the field and constructor parameter. Behaviour stays the same. I'm keeping the field name scope and not renaming it, so that any code reading it still compiles.

This has to happen together with every other holder and caster of the type. That includes BookmarkActionInvoker, TabContentLambda, TabSelectCoroutine, TabIndicatorDrawer, KeyedActionHandler, ActionInvoker, BookmarkSearchLambda and DeferredAction. If any of them still casts to the old type, the casts stop lining up and the code fails to compile or throws ClassCastException. A useful check is that the bookmark pager screen still builds and recomposes with a real PagerState passed in.